When appointment types are loaded together with their related records, the query that fetches both the creating and the modifying person is wrong. It lists the person table's columns only once and joins both person ids to that same table. As a result, the modifying person comes back as a copy of the creator, and any appointment type whose creator and last modifier differ drops out of the result entirely. Both people should be loaded as separate records in these joined selects, including the variant that also joins the company, so that audit information is correct.

Two join-all selects in this peer bring in Person twice, once for CREATE_PERSON_ID and once for MODIFY_PERSON_ID. Today each calls PersonPeer.addSelectColumns on the same Criteria twice. The Criteria keeps each select column only once, so the row holds a single Person block, and the code admits this by setting offset4 equal to offset3. The modifier is then read from the creator's columns. The second addJoin also compares MODIFY_PERSON_ID to the same PersonPeer.PERSONID. With one Person table in the FROM clause, both ids have to equal the same PERSONID, so only rows where creator and modifier are the same person survive. That is wrong data and missing rows, not just a wrong offset.

The cause is that the query has no second Person instance to join against. I can't fix it just by moving offset4 forward, because the duplicate columns never reach the select list. What the query needs is a table alias, PERSON2, for the second Person, with every Person column also selected under that alias and the modifier joined to PERSON2.PERSONID. PersonPeer.addSelectColumns only writes qualified column names into whatever Criteria it receives. So I collect them into a throwaway Criteria, then copy each one into the real Criteria with the table prefix replaced by the alias, registering the alias for that table as I go. Doing it this way keeps the column order the same as the order PersonPeer.row2Object reads them, so the second block can be read with the existing row2Object and a new offset. I put this in a small private static helper at the bottom of the peer instead of repeating the loop inline, since both selects need it. The same fix is going into the Audience, Address and Building peers, where Company or Person are joined twice.

The offsets then become real. In the plain variant, Person starts at 21, so the modifier block starts at 21 + 28 = 49. In the variant that also joins Company, Person starts at 17 + 8 = 25 and the second block at 53. The 28 is hard-coded as PersonPeer's column count, like the 8 for Company already is. If the Person table gains or loses columns, these numbers go stale, and the comments should say so. I still need to check how any offset after offset4 in these methods is computed, because it was built assuming offset4 sat on top of offset3. I also need to check the comments further down that describe the modifier being read from the shared block.

I'm assuming Criteria.addAlias tolerates being called again with the same alias and table for each column. It is probably just a map put, but I'll check that. The helper splits on the first '.', which is fine for the TABLE.COLUMN names the peers produce.

A test should load appointment types where the creator and modifier are different people. It should assert that every such row is returned, and that the attached modifying Person has the modifier's id and fields rather than the creator's. It should do this for both join variants. A case where creator and modifier are the same person should still come back once, with both references correct.